The profile screen's method that requests the current user's data from the server is named as if it set up views, which misleads anyone reading the lifecycle code into thinking views are rebuilt on every start and resume. The same method also builds an instant-messaging user-info object with the avatar URL and then apparently never uses it. Several view lookups carry casts that are no longer needed. The code should be cleaned up so names say what the code does and the dead code and noise are gone, with no change in behaviour.

Today `initView` is called from `onCreate`, `onStart` and `onResume`. It sends a request through `okHttpUtil.GetMD5` to `Urls.userById` with the cached `userId`, and in `onSuccess` fills in the name, avatar and related fields. It does not create or wire views in the usual sense. The click listeners are attached elsewhere in `onCreate`. The name reads like one-time setup, yet the method runs on every resume. A name that says it loads user info makes the repeated calls easy to read for what they are, and I'm choosing `loadUserInfo`.

Inside the success handler, after the avatar block, a `V2TIMUserFullInfo` is created and given the face URL when `getHeadImgUrl()` is not empty. Then the code moves straight on to setting the name text. The object is never passed to any IM call, so it is dead weight and can go. I still need to check that nothing else in the method reads it before I delete it. The `TextUtils` and `V2TIMUserFullInfo` imports might become unused after that. They are probably still referenced elsewhere in the file, so I'll let the IDE decide instead of removing them blindly.

The `(ImageButton)` and `(LinearLayout)` casts on `findViewById` for `setting`, `edit` and `toKfzx` are redundant, because the generic `findViewById` infers the type from the field. Removing them doesn't change anything at runtime. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. I'm not going to turn this into a wider refactor of the lifecycle calls. The scope stays at renaming, removing the casts and deleting the dead code.

The rename has to reach every caller: `onCreate`, `onStart` and `onResume`. It also has to reach the comments that name the method. One is the comment in the copy-ID click handler that explains what `user_id` shows before and after the load succeeds. The other is the Javadoc above `onStart` that counts how many times the request runs. The method is public, so I should search the project for any outside caller before renaming. I expect none. A test, or at least a manual check, should confirm that opening and resuming the screen still fills in the name and avatar, and that copying the ID still copies the displayed text. Behaviour should be the same as before.